The view-binding classes for the fragments bind their views through an unclear helper, `d.e` from `f.d`, which tells a reader nothing. They should call the named ButterKnife required-view-as-type helper, so the code is readable and matches the library's own API.

In SearchMessageResultFragment_ViewBinding the constructor sets `rcvResult` by calling `d.e(source, R.id.rcv_Result_search, "field 'rcvResult'", RecyclerView.class)`. The arguments are a source view, an id, a field description and a target class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The meaning is probably the same: look up the view, fail with the description if it is missing, and cast it to the type. The name `f.d` says none of that. I swap the import for `butterknife.internal.Utils` and call the named method. I keep the id, the description string and the class exactly as they are, and I keep the comment about the id and field names differing.

The same pattern appears in many other binding classes: StampFragment, BlockedMrListFragment, HistoryStampFragment and more. Each needs the same swap, including those that bind several views. I should search the project for any remaining `f.d` imports. A build check should confirm that everything compiles. Inflating each fragment should confirm that the RecyclerView still binds and that a missing id still throws.